The emoji grid adapter loads each cell's image through a loader whose class and method names (m, c, a) are unclear, so nobody can tell what the call does. It should use the same readable image-loading calls as the rest of the editor, and still show each emoji from assets.

In getView, EmojiGridAdapter builds "file:///android_asset/" plus the item's getAssetPath() and hands it to m.c(context).a(...).a(holder.image). From the shape of the chain, it probably gets a request manager for the context, loads the string, and targets the ImageView. I replace it with Glide.with(context).load(...).into(holder.image) and import com.bumptech.glide.Glide instead of com.a.a.m. ShapeAdapter is moving to Glide as well, and its load goes through EditorUtils.getAssetUri. I could route this adapter through that helper too, but it would need a Uri in place of a string the loader already takes, so I keep the string.

ShapeAdapter sets an error drawable on its request. This adapter sets none today, and I won't add one. The other files that import com.a.a.m still need checking so the old dependency can be dropped. A test should confirm that each grid position shows the emoji at that item's asset path, including when a recycled convertView and its ViewHolder are reused.